The email/SMS verification sheet no longer builds. It still calls the shared button and the user view model's account check with parameter names those APIs have since dropped. It also takes the screen width as a plain Float, while the sheet host works in Dp. The verification step should compile again and take its width in the same unit as every other sheet. Its current behaviour must stay the same: a transparent, white-bordered button 44dp high with lightly rounded corners, and a check of the user every few seconds until verification closes the sheet.

Right now `Verify` declares `screenWidth: Float`, but the sheet host passes its width as `Dp`. Inside, the polling `LaunchedEffect` waits 5000 ms and then loops forever. Each pass calls `userViewModel.checkUser(user_token = ...)` and waits another 5000 ms. The button uses `buttonColor`, `scrnWidth`, `buttonHeight`, `hasBorder` and `roundness`. The nearby sheets are moving to a common vocabulary: `Subscribe` now passes `onClick`, `content`, `bgColor`, `borderColor`, `width`, `height`, `enabled` and `shape` to `RenlezoButton`. So these call sites are simply stale against the renamed button and the camelCased `userToken`.

I will bring the call sites up to the current names rather than put old-name overloads back on `RenlezoButton` or `checkUser`. Shims would keep two spellings alive, and the other sheets have already moved. For the width, I will change the parameter type to `Dp`, which needs the `Dp` import. Converting at each call site would push a lossy Float round-trip onto every caller, and the button now takes `width` in Dp anyway. Any remaining caller of `Verify` that still passes a Float has to be updated, and that still needs a look.

One mapping is not a pure rename. The old `hasBorder = true` has no direct counterpart, so I pass `enabled = true` and keep `borderColor = Color.White`. I still need to confirm that `RenlezoButton` always draws its border from `borderColor`, and that nothing else keyed off `hasBorder`. Otherwise the white outline could disappear. A test should check that the sheet composes and that the button is 44dp high, transparent, white-bordered and clickable. It should also confirm that `checkUser` receives `device.userToken` and `closeSheet` after the initial delay.